Several methods in the data-type code keep single-use local variables whose only job is to be returned or passed on right away. Examples are a decoded string assigned and then trimmed on return, `this` copied into a `dataType` variable before a switch, and a temporary char array or float array. These add noise without adding meaning. The code should read more directly, with behaviour, exceptions and messages left exactly as they are. This is part of a wider tidy-up of the same pattern across the project.

The string decoding cases build a ByteBuffer, put a terminating zero byte, and then assign `new String(bb2.array())` to `outputString` only to return `outputString.trim()`. The encoder copies `this` into a local `Type dataType`, switches on it, and uses it in the default-case exception text. The 16-bit string branch stores `valueAsString.toCharArray()` in `chars` just to loop over it. `Statistic.equals` pulls the other object's values into `otherFloats` before calling `Arrays.equals`. None of these names carries information the expression lacks, so I want to inline each one.

Inlining is the right move rather than renaming or extracting helpers. Each variable but `dataType` is used exactly once, and the expressions are short enough to read in place. Each expression is still evaluated once and in the same order, so nothing changes. One spot needs care: the default-case message concatenates `this` where it used `dataType`. That prints the same enum constant, because `dataType` was just `this`. In `equals`, the cast still happens only after the `instanceof` check. The loop still iterates over the same fresh char array.

The same cleanup applies elsewhere in the project: connection management, sensor factories, file access and GUI helpers. Those sites need the same single-use check. The existing tests should pass unchanged. If they are thin, I would add tests that pin decoding of both string types with trailing padding, the exact "Unknown data type for encoding: " message, and `Statistic.equals` for equal, unequal and non-Statistic arguments.